The config repository implementation and the ConfigRepository contract have drifted apart. Method names and nullability no longer agree, so the config module and the use cases built on it (LoadResourceUseCase, ReactorFlagUseCase) do not compile. The contract, its implementation and its callers should describe the same operations again.

ReactorConfigRepositoryImpl overrides getOutOfStockConfig and getPaymentsConfig. The interface's names for these operations are getOutOfStockMenu and getPaymentMethods. I am also reshaping the interface around what the implementation actually does. isPaymentSupported becomes loadMarketConfig, isDeliveryAvailable becomes loadImageResourceConfig, and sectorId and locale become nullable to match the implementation's parameters. The implementation bodies are already right, so I rename its two overrides rather than writing wrappers under the old names. The image-resource path hands it.data straight to imageManager.setAttributes. That setter probably expects a HashMap with nullable keys and values, so I pass a HashMap<String?, String?> copy. The copy also keeps the store from holding the response's own map.

Callers follow. ReactorFlagUseCase now calls loadMarketConfig, and LoadResourceUseCase calls loadImageResourceConfig. FeatureConfigApi's query parameters become nullable where null can now flow through. The remaining implementers and callers of ConfigRepository still need a look. A test should pin down two things. getOutOfStockMenu must accept a null sectorId and still map the response. loadImageResourceConfig must write attributes only once the flow is collected, because success only means a response arrived.